When a photo picked from the album can't be read, the failure callback from the photo picker tries to show a toast. By that point the chooser dialog has already been dismissed, so the user never sees why nothing was added. The failure message should reliably reach the user.

In openAlbum, the dialog builds a PickConfig, registers a handler with the picker, and then immediately calls dismissAllowingStateLoss. The onHanlderFailure callback fires much later, after the album activity returns. It calls Toast.makeText(getContext(), …). By then the fragment is detached, so getContext() is probably null and the toast never shows, or it fails. The fix is to capture a context that outlives the fragment before dismissing. I take getActivity().getApplicationContext() at the start of openAlbum, while the fragment is still attached, and use it in the callback. Holding the activity itself would risk leaking it through the handler and could also be finishing by then. The application context is enough for a toast.

A test should open the album from the review screen and return a Uri for a file that doesn't exist. It should then assert that the latest toast contains that path and that no image path was added.